The ticket list adapter colours each row and binds the item layout through helpers whose names, such as `d1.a_2.b`, `d1.a_2.c_2.b`, `a0.a_2.n` and an import of `ra.i_2`, say nothing about what they do. Anyone reading or changing the row styling or the view lookups has to trace each call to learn what it does. The adapter should call the standard AndroidX and Kotlin runtime APIs directly, with readable names, the same way the service and discount adapters are being brought in line. Behaviour must stay exactly as it is now.

Today the bind step of `TicketListAdapter` checks `data.getSts() == 2`. In that case it gives the "show details" button a disabled text colour and background, and it paints the date and ticket id with `balance_color`. Otherwise it uses the enabled button colour and background and `third_color`. Each colour comes from `d1.a_2.b(context, colorRes)` and each background from `d1.a_2.c_2.b(context, drawableRes)`. When the item view is inflated, the children `date`, `idticket`, `show_details` and `subject` are found one after another through `a0.a_2.n(view, id)`. `missingId` records the id being looked up so that the exception names the first view that is absent. It is unclear what those helper names stand for. Judging by their signatures and how they are used, they behave like `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`.

The plan is to call those library methods directly. The adapters being changed alongside this one move to `ContextCompat`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics` in the same way, so this keeps the project consistent. I considered adding a small local helper that wraps colour and drawable lookup. I decided against it, because it would just add another opaque layer. The AndroidX names already say what happens and handle API-level differences themselves. In this file I'll write the calls fully qualified. That keeps the import block small and makes each call site clear.

The `ra.i_2` import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check every use of `i_2` elsewhere in this file. Where those are parameter null checks, they should become `Intrinsics.checkNotNullParameter` with the same parameter-name string, as in `ServiceItemAdapter`. If anything still references `i_2` after the import changes, the file won't compile. The `ya.l_2` import is unrelated and stays untouched.

Several things must not change. Both branches must keep setting every colour and background, because holders are recycled and a skipped property would keep the previous row's look. The order of the four view lookups must stay the same, so `missingId` still names the first missing view. The root cast to `CardView` stays as it is. `ContextCompat.getDrawable` can return null. In that case `setBackground(null)` clears the background, which probably matches the current helper. I'll keep the colour resources exactly as they are today: `button_text_color_disabled`/`enabled`, `button_disabled_background`/`enabled_background`, `balance_color` and `third_color`. I won't reuse the local `textColor` for the ticket id. The ticket id keeps its own lookup of the same colour, so the colour values stay identical.

The other adapters changed alongside this one make the same substitutions. `MessageListAdapter` has a matching import and a long `a0.a_2.n` chain. Once no code uses the old helper packages, they might be removable. That needs a project-wide search before anything is deleted.

A test should bind one row with `sts == 2` and one with another value, reusing the same holder. It should assert the button's text colour and background and the date and ticket-id colours against the resolved resources. That shows recycling does not leak state between rows. A second test should inflate a layout that lacks `show_details` and check that the thrown exception reports that id rather than a later one.